Debounced click handling is split across several extension functions in different packages: `safeClick`, `throttleClick` and `onClick`, with `clickWithTrigger` living in both `ext` and `util`. Screens pick whichever one they like, so the behaviour is inconsistent and hard to maintain. Every screen should use one shared debounced-click helper, `util.clickWithTrigger`, so that rapid taps behave the same everywhere.

Here the two buttons, `imageLeft` (collect) and `imageRight` (like), go through `ext.safeClick`. Both branch on `UserSession.isLoggedIn()` before calling the presenter. Other screens do the same job with `throttleClick`, `onClick` or `ext.clickWithTrigger`. The cause is a drifted set of near-duplicate helpers, not a fault in this activity. I'm standardising on `util.clickWithTrigger` rather than keeping `safeClick`. The talk-history fragment calls `throttleClick(1000)`, so `util.clickWithTrigger` must take an optional interval to replace it unchanged. Of the other helpers, only `throttleClick` visibly offers that.

In this file only the import and the two call sites change. The lambda bodies, including the login redirect and the 0/1 flag, stay as they are. The file also imports `util.ClickThrottle`; I'll leave that alone unless it turns out to be unused. The other screens get the same import swap, and the `ext` color/argument helpers move to `ViewUtils.getColor` and `util.argument`. Whether the old `ext` helpers can be deleted still needs a project-wide check. A test should confirm that a double tap on collect or like fires the presenter only once, and that a logged-out tap still goes to login.